The shop-bale home list fragment still gets its refresh layout and recycler view through Kotlin synthetic view access. That mechanism is deprecated and is being removed from the whole project. The fragment should look up these views explicitly, set up its two-column staggered grid the way the shared utilities now expect, and keep pull-to-refresh disabled so that only load-more paging is used.

Today HomeListShopBaleFra imports the synthetic accessors for fragment_home_list. In init() it turns refresh off on refreshLayout and calls initStaggeredGrid(recyclerView, 2, adapter). Once the synthetic import is dropped, both names stop resolving. The grid helper probably also needs a look, because sibling code now calls initVertical and initStaggeredGrid as extensions on the RecyclerView. So I'll add two private getters that call findViewById with R.id.refreshLayout and R.id.recyclerView, and switch to recyclerView!!.initStaggeredGrid(2, adapter). The base class now binds its load-more listener through R.id.refreshLayout as well, so the ids match.

I'm using property getters rather than lazy. A getter re-reads view each time it is accessed, so it never holds on to a stale view after the fragment's view is recreated. The trade-off is that each access throws if view is null, through the !! on the getter or on the call site. That is acceptable because init() runs with the view attached. A check should confirm the grid shows two columns, load-more still fires, and pull-to-refresh stays disabled.